The ad loader base class has been reworked with clearer names and typed collaborators, but the Kuaishou full-screen video loader still uses the old vocabulary: old tracker types in its constructor, the old logging tag and listener fields, the old failure helpers, and the old names for the load entry point and the video-ad flag. It no longer lines up with the base class, so it does not build, and its overrides would not be called. It should match the new base-class contract like the other network loaders. Load, show, click, skip, finish and close behaviour must stay exactly the same.

Today KsFullScreenAd extends BiddingFeedAdLoader. Its constructor takes an AdImpTracker and an AdClickTracker and passes them to super. It overrides requestAd, which runs loadFullScreenAd once the SDK is ready. It overrides isVideoAdSupported to return true. Its Kuaishou callbacks log through a field called tag and report through a field called listener. Both failure paths, the SDK onError and an empty or null ad list, call resetState and then onLoadError.

The base loader now uses different names. Its constructor expects an AdListener and an AdWorkerParams. The listener field is adListener, the tag is logTag, and the failure pair is markLoadFailed followed by reportLoadFailure. The load hook is loadAd and the video flag is isVideoAd. SigmobRewardVideoAd and KsSplashAdHolder are moving to the same names. KsSplashAdHolder currently takes parameter types with unclear single-letter names and reads its container through b(); it moves to AdListener and adParams.getContainer(). This class is simply out of step with the base.

I am keeping this a pure rename with no behaviour change. The failure paths keep their order: mark the loader failed first, then report the message. onPageDismiss still fires onRewardFinish before onAdClosed. onVideoPlayStart still maps to onAdShowed, onVideoPlayEnd to onVideoFinish, and onSkippedVideo to onSkippedVideo. onVideoPlayError still only logs. applyPlacementRequestId still runs before onAdLoaded. I could also clean up the log and error strings, but those lines only change the tag they log under, and widening the scope would make the rename harder to review. The constructor parameters keep the names adImpTracker and adClickTracker even though their types become AdListener and AdWorkerParams. The Sigmob adapter does the same, so I match it here rather than diverge. A later pass can rename them consistently across all adapters.

The easiest trap is the override renames. If requestAd or isVideoAdSupported were left in place under the old names, the base class would never call them. The loader would then never load, or would not be treated as video. The @Override annotations on loadAd and isVideoAd are what turn that mistake into a compile error instead of a silent regression, so they must stay. The null guards on adListener also matter: every callback can arrive when no listener was passed in, and each one keeps its null check.

Besides the class body, the imports change from AdClickTracker and AdImpTracker to AdWorkerParams and AdListener. Whoever creates this loader, probably a factory keyed by ad source, needs to pass the new types; that still needs a check. The section I am not touching, between the interaction listener and isVideoAd, still needs a look for any remaining use of tag, listener or the old helpers. Other Kuaishou loaders that extend BiddingFeedAdLoader are probably in the same state.

A test should build the loader with a mocked AdListener and check several things. A load error from the SDK, and separately an empty list, each lead to the failure being marked and reported in that order, with no onAdLoaded. A non-empty list calls onAdLoaded once. Page dismiss calls onRewardFinish and then onAdClosed. Play start, play end, click and skip each map to their single callback. isVideoAd returns true when the base class calls it. Calling load through the base class should reach loadAd.